The secure input stream hard-codes the AES block length as a bare 16 in many places: its block buffers, the check that a read returns whole blocks, the error messages, the plain pass-through copy and padding offset, the index into the current block, and the loop that fills the next block. The matching output stream does the same. Nothing says these numbers mean the cipher block size, and a future edit could easily change some and miss others. Please express the block size once, in a named place both streams share, with no change in behaviour.

The reader works one block at a time. `read()` fills `nextBuffer` through `readNextBuffer()`, which loops on the wrapped stream until it has 16 bytes or the source runs dry, and returns -1 when it got nothing. If `mEncryptionInfo` is set and the count is not a multiple of 16, it throws an `IllegalStateException` reporting the count and the expected 16. In plain pass-through it copies 16 bytes into `buffer` and sets `paddingOffset` to 16 minus `nextBufferCount`. Bytes are returned from `buffer[16 - currentBufferPosition-- - 1]`. Each of these 16s is the cipher block size, but nothing in the code says so.

The problem is meaning, not behaviour. Anyone reading `16 - nextBufferCount` or `readCount % 16` has to work out that it is the AES block. The output stream repeats the same literal for `outBuffer` and for the size it passes to `EncryptionBlockQueue`. I want one named constant on `EncryptionInfo`, `AES_BLOCK_SIZE`. That class is the shared type both streams already depend on, and the block size belongs with the encryption settings. A private constant in each stream would still leave two definitions that could drift apart. Reading the size from the cipher at runtime would tie the plain pass-through path to a cipher object it may not have when `mEncryptionInfo` is null. So I use a static constant, and I need to confirm it has the value 16.

Behaviour must not change. The constant has to be 16 exactly, so buffer sizes, the modulo check and the indexing stay identical. Both exception messages put the block size into the text, so with the constant equal to 16 the text stays the same. I keep the wording of both messages, including "Excepted" in the second. The `readNextBuffer` loop is getting long, so I split its condition over two lines without changing its logic. `currentBufferPosition = 15` is also tied to the block size, as block size minus one, but it stays a literal for now and deserves a later look.

Beyond this file, `MaaS360SecureOutputStream` needs the same treatment in `outBuffer` and in the `EncryptionBlockQueue` constructor call, so both streams share one definition. I also want to search the project for other 16s that mean the block size, such as IV handling around `mInitVector`. I should only replace the ones that truly mean the cipher block.

Tests should show nothing moved. Encrypted data written by the output stream should decrypt byte for byte through the input stream, at lengths that are exact multiples of the block and at lengths that are not. Plain pass-through with a short final block should return only the bytes actually read. An encrypted source cut off mid-block should still throw `IllegalStateException` with the same message text as before.